The subscriptions overview has no way to show real subscription data. The display item for a subscription row only exposes getters and cannot be filled from the service response's id, name, interval, next delivery, status and items. Subscriptions should appear in the list with their title, article count, interval, next run and state.

SubscriptionsDisplayItem currently only offers getters such as the one returning hintText. Its fields, requisitionId, editable, title, articleCount, interval, nextRun, stateText and stateColor, can't be set from outside once the object exists. So whoever maps a GetSubscriptionsOverviewResponse.Subscription into a row has no clean way to fill it. The response now carries id, name, interval, nextDelivery, status and items, which is what the rows need.

I'll add setters that return this, so the mapping reads as one chain per subscription. That avoids a constructor with eight positional parameters, which would be easy to get wrong since most of them are Strings. articleCount is a String, so the mapper formats it from the items list. The state colour is also a String, and how status maps to text and colour still needs a look in the presenter. A test should check that each setter stores its value and returns the same instance. It should also cover a subscription with an empty or null items list.